Our UI tests trigger buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap. Clicks in these tests should act like a real user's tap.

Right now SpokesManActivityTest waits for apply2 to be enabled and for the introduce text to load, then calls performClick. Nothing guarantees the view is actually on screen and tappable at that moment. The same direct performClick call appears throughout the mine, spokesman and friend tests: on dialog buttons, on RecyclerView row children, and on plain activity views. AccountTestSupport already has a tap(activity, id) helper, so I'll add a view-taking overload next to it. That overload should check that the view can really receive a tap before clicking it, and probably let the main looper settle afterwards. Then I'll replace every direct performClick with a statically imported tap.

I need to watch a few cases. TaskCenterActivityTest taps tv_sign_in a second time after it reads "已签到" and expects the toast "您已签到!". So that view probably stays enabled, and the helper must not reject it. Dialog views and row children from findViewHolderForAdapterPosition must also count as reachable. Tapping a view that is disabled or not shown should fail loudly instead of silently firing its listener.